The downloader service still carries a background-thread pause-all and resume-all path that duplicates the service's other controls and is probably no longer wanted. It should be dropped so that pausing and resuming happen through one path only, leaving less dead code to maintain.

Right now the service exposes two static helpers, postThreadPauseAllDownloads and postThreadResumeAllDownloads. Each builds a Message with what set to 55 or 56, wraps it in a MyBackgroundRunnable, and posts it to mOperateDbThreadHandler. The runnable's switch then routes 55 to forcePauseAllDownloads and 56 to forceResumeAllDownloads. The intent is to keep the pause-all and resume-all feature off the background-thread route entirely, so I'm removing both helpers and the two matching case branches together. If I removed only the helpers, the switch would keep unreachable codes. If I removed only the cases, any posted 55 or 56 would fall through silently.

I'm leaving forcePauseAllDownloads and forceResumeAllDownloads themselves in place. They may still have callers elsewhere, and I need to check. I also need to search the project for any remaining callers of the two static helpers, since those would stop compiling. A test should confirm that the other message codes, such as 36 and 51, still dispatch as before.